Several Robolectric test classes each carry their own private copy of the same idleUntil helper, which runs the paused main looper until a background network answer arrives. The copies have already drifted apart. I want one shared helper that every test uses, so they all wait the same way, with the same timeout and the same final flush, and later fixes land in one place.

In this comic detail presenter test, idleUntil makes up to 200 rounds while the condition is false. Each round idles the main looper, calls Thread.yield(), and then waits 25 ms on the test class's monitor. It ends with one more idleMainLooper. The other copies differ. The paged list and skin tests match this one except for the yield. The ad config and search tests have no final idle at all. Those differences are not deliberate, so I am replacing every copy with one public static helper in a shared test-support class. Each test pulls it in with a static import, which means no call site needs to change.

The shared version keeps the 200 × 25 ms loop, about 5 s in all, and the trailing idle. It drops the yield, since the timed wait already gives up the thread. I expect the ad and search tests to gain an extra final flush, which should be harmless, but I still need to check that none of them asserts on something that flush would run. Once the private copy is gone from this file, its BooleanSupplier and ShadowLooper imports can go too, if nothing else in the file uses ShadowLooper. The existing presenter assertions should pass unchanged. That is the check that the shared helper still waits long enough for the static and realtime loads.